In the reminders log screen, a couple of local names are hard to read. The background row-loading method takes a parameter named `arg0`. The click handler for a log entry builds its navigation intent in a variable called `intent2`, though there is no first intent for it to be second to. Rename both to plain, descriptive names so the code is easier to follow. Behaviour must not change. Tapping an entry must still open the same screens with the same extras.

The row-loading method `loadRows` inside the anonymous `AsyncTask` takes its varargs as `arg0`, which is a generic placeholder name. In the entry click handler, when `mainMode` is on, a local `intent2` gets one of three values. A shared reminder that is not yet accepted gets the share intent from `ReminderBaseActivity.getShareIntent`. An accepted magic reminder gets `ReminderMagicActivity.getMagicViewIntent`. Any other accepted reminder gets `ReminderActivity.getViewIntent`. Only the accepted branches add `fromLogScreenExtra`, and then `startActivity` is called. The "2" suffix suggests a sibling intent that does not exist in that scope, and that confuses readers.

I am renaming `arg0` to `params` and `intent2` to `intent`. Both are purely local renames. Before settling on `intent`, I need to check that no enclosing scope already declares a variable or field named `intent` that this would shadow or collide with in the anonymous listener. The compiler will flag a duplicate local. Shadowing a field would compile silently, so I will look for that by hand. The variable is definitely assigned on every path before `putExtra` and `startActivity`, so Java's definite-assignment rules stay satisfied after the rename.

For `params`, I will check that the varargs are not read anywhere else in the method body, so no other reference needs updating. The branching, the arguments passed to the intent factories, and the extras stay exactly as they are. No other files need to change. A test is mostly a compile check plus a quick manual check. Tapping an unaccepted shared reminder should open the share screen without the log extra. Tapping accepted magic and normal reminders should open their view screens with `fromLogScreenExtra` set to true.